In the cache-path check in PlayerUtil4File, the download-path condition casts the path string from `getSongUrlInfo` to `CharSequence` before passing it to `TextUtils.isEmpty`. The cast adds noise and should go. This is a readability cleanup only: how downloaded files are found and accepted must not change.

In `checkPlaySongCachePathExist`, the code asks `ISpecialNeedInterface.getSongUrlInfo` for a `Pair<String, Integer>`. It then checks that the pair is non-null, that its first element is not empty through `TextUtils.isEmpty`, and that `Util4File.isFileExists` finds the file. Because the pair is typed with `String` as its first parameter, `getFirst()` probably already returns a `String`, and `String` is a `CharSequence`. That makes the explicit `(CharSequence)` cast redundant. It is probably left over from a time when the value was less strongly typed. The same expression is passed to `isFileExists` right after with no cast, so the cast is inconsistent as well.

I will drop the cast and leave the rest of the condition alone. The null check on the pair, the short-circuit order, and the debug log stay the same, so a null or empty path still fails the check. I still need to confirm that `Pair.getFirst()` is declared to return the type parameter, not `Object`. If it returns `Object`, the call would fail to compile without the cast. No behaviour changes, so a successful build is enough and no new test is needed.